Many screens test error codes against the bare literal -10000001 to decide whether to show the full-screen state view or a snackbar. This is hard to read and easy to mistype. The check should use the shared no-network code from the base networking layer, so every screen agrees on it.

In WalletWithdrawTransactionFragment, toast first finishes the refresh and load-more on refreshLayout. It then calls hideLoading(4) when code equals -10000001 or canGlobalLoadingShow is true, and shows a snackbar otherwise. The literal has no name, and the same number is copied across wallet, profile, space and nft screens. If the value ever changes in the network layer, these screens drift from it without any warning. I will compare against BaseObserver.NO_NET and import it from com.altarel.base.net.common. Defining a local constant in each fragment would leave the duplication in place, so the shared one is better.

I need to check that NO_NET really equals -10000001. If it does, behaviour does not change at all. The canGlobalLoadingShow branch stays as it is. The same swap goes into the sibling fragments and activities. A test should pin that a NO_NET failure calls hideLoading(4), and that any other code with canGlobalLoadingShow false shows the snackbar.